The detail screens still cast the result of every `findViewById` call: `(TextView)`, `(ViewPager)`, `(Toolbar)`, `(ImageView)` and so on. The method has been generic for a long time, so these casts are redundant. They add noise and draw lint warnings. In a couple of places an import exists only to make one cast work, such as `AppBarLayout` for a padding call. We want this cleaned up across the detail activities so that lookups read plainly and imports that nothing needs go away. Behaviour must not change: the same views are bound, titles are set, and the pre-21 padding reset still happens.

In `DetilBerita4Activity` the setup code binds about a dozen views: the page-number text, the slide-temp `LinearLayout`, the `CoordinatorLayout` container, the status and progress layouts, the progress bar, the share icon, the pager, the toolbar, the title `DprTextView` and the header image. Each binding is wrapped in an explicit cast. Near the end, when `Build.VERSION.SDK_INT < 21`, it casts `findViewById(R.id.detil_appbar)` to `AppBarLayout` only to call `setPadding(0, 0, 0, 0)`.

The casts date from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers `T` from the assignment target, so a field typed `ProgressBar` or a local typed `Toolbar` gets the right type without a cast. Nothing is broken. The cost is readability and lint warnings about redundant casts.

For typed assignments I can drop the cast and leave everything else alone. The app-bar line needs more thought. Without an assignment target, `T` resolves to `View`. `setPadding` is declared on `View`, so the call compiles and dispatches the same way without mentioning `AppBarLayout`. That makes the `com.google.android.material.appbar.AppBarLayout` import unused here, and I remove it. Another option is to keep a typed local `AppBarLayout appbar = findViewById(...)`, as `DetilBerita3Activity` does, but that keeps an import that serves no purpose in this file. I skip it unless something else in the class uses `AppBarLayout`. The compiler will tell me if so, and I should grep before deleting the import.

Edge cases come down to whether each inferred type matches what the layout actually inflates. Before, a mismatched cast would throw `ClassCastException` at that line. With inference the check still happens, because Java inserts a checked cast on assignment, so failure behaviour is effectively the same. A case I need to watch for is a cast that was doing real work: one whose target type differs from the declared variable type, or one used to pick an overload. None of these lookups do that, since every target type equals the old cast type. Null behaviour is also unchanged. A missing id still yields null and fails at the first use, for example `action_share.setOnClickListener`.

The same cleanup has to go through the sibling detail activities so the style stays consistent. That includes `DetilBerita3Activity`, `AlbumKunjunganDetilActivity` and `AKDDetilActivity`, including lookups on child views such as `detil_cover_temp.findViewById` and adapter `view.findViewById`, and the matching `AppBarLayout` imports. There is no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the main check. A smoke test that launches each activity would confirm that every view still binds to its declared type, that the title text is set and the toolbar is installed, and, on an API level below 21, that the app bar's padding is still zeroed.